The binding base class for the ObnoRa item has its view fields mislabelled. The field named distanceView holds the rating bar, and ratingBar holds a plain text view. Code that reads these names gets the wrong views. Each field's name should match the view it holds, so the item's name, distance, rating and rating info bind correctly.

Right now ObnoRaBindingBase2 declares distanceView as a TrpRatingBar and ratingBar as a TextView. The names and types are crossed, so any binding or caller that sets a distance string or a rating value through these fields is working against the wrong widget. I plan to make ratingBar the TrpRatingBar and distanceView a TextView, then reorder the fields and the constructor parameters into one consistent order: iconView, ratingBar, distanceView, nameView, ratingInfoView. The assignments will follow that same order. I am choosing a real rename over a cast at the use sites, because a cast would keep the confusing names. The same kind of mix-up shows up in the other binding bases, such as AbstractReviewItemBinding and HotelInfoBindingBase, and I am fixing those the same way.

Changing the constructor signature breaks the concrete subclass that calls super. That call has to pass the views in the new order, and every reference to distanceView or ratingBar probably needs another look. The four trailing parameters are close in type, with three TextViews in a row after the TrpRatingBar. A swap there would still compile, so a test should inflate the layout and check that each field is the widget with the matching id and type.